The trade login screen has fallen out of step with the rest of the codebase, which is partway through a naming cleanup. Several of its static helpers and entry points have vague or misleading names, such as "departments" for what is really the branch list. Its broker and branch name lists are exposed as raw lists. The login-error check still reads an error field under its old name. Please bring this screen in line so it builds again, and keep its behaviour exactly the same. A login error that mentions the electronic agreement must still lead the user there.

The login activity exposes a set of static accessors that other classes use to reach into it. Among them are getSavedAccounts, parseBrokerRecords (which only delegates to parseBrokers), getBrokerNames, getBranchEntries and showAnnouncementOrCheckVersion. It also has instance methods requestDepartments and enterStockModule. In the login reply handler, when the primary response carries an error, the code scans p.errorMessage for each entry of TradeConstants.sessionErrorKeywords. If nothing matches, it passes the text to onMessage. If one matches, it resets primaryResponse, stores the text plus "\r\n" in noticeText, and shows dialog 9 with noticeText and noticeTail.

The rest of the project is being renamed around this class. ErrorMessageHandler now looks up the activities through instance rather than current. SubmitClickListener2 calls savePromptFlag on the account store. TradeConstants gains sessionErrorKeywords, holding "电子协议" and "电子合同". The response type probably exposes its error text as remark now, so this file has to read p.remark in all three places: the keyword scan, the onMessage fallback and the notice text. I still need to confirm that field name on the response class before relying on it.

For the helpers, I choose names that say what they do. getSavedAccountList returns the savedAccounts list. loadBrokers describes the delegation to parseBrokers better than a name that implies it parses records itself. showNotices matches the behaviour: the announcements are joined into one text and the list is cleared, and the version check runs only when there is nothing to announce. requestBranchList replaces requestDepartments, because the rest of the screen speaks of branches (branchSpinner, branchEntries). openStockMarket replaces enterStockModule. The comment in the quotes button handler names that method, so it has to follow the rename. The comment explains that the handler records the exit and calls finish, while the other method starts the same intent and keeps the screen open.

I could leave the old names in place as deprecated forwarders, but that keeps two names for one thing, and the point of the sweep is to end with one vocabulary. Every caller of these statics and of requestBranchList and openStockMarket elsewhere needs updating together, so I have to search the project for each old name. getBrokerNames and getBranchEntries become ArrayList<String> so that adapters and spinners stop casting. That only works if the brokerNames and branchEntries fields are already declared with String elements. I need to check that, or tighten the declarations too.

Behaviour must not move. The keyword loop still stops at the first hit. The non-matching path still returns right after onMessage. The matching path still resets state before building the notice. None of the renamed methods change their bodies. requestBranchList keeps its assumption that the stored broker key is a non-empty hex string, and I am not touching that here.

A test should feed the login reply an error whose remark contains "电子协议", and another containing "电子合同". Each should produce dialog 9 whose message is that text, "\r\n", then noticeTail, with primaryResponse reset. A remark with neither word should reach onMessage unchanged and show no dialog. I would also compile-check that each renamed static is reachable under its new name from its callers, and that the broker and branch lists can go into a String adapter without a cast.